Refreshing the stored brief orders from a new list currently has no single atomic operation, so a failure or a concurrent reader can see an empty or half-written table. Replacing the stored brief orders should clear the old rows and write the new ones together as one unit, with all of it applied or none of it.

The utility object already holds suspend helpers for DAO work, like stateChangeB and trimCache, and callers such as OwnerListAction need a way to swap the brief order list. The risk in doing a delete and an insert as two separate steps is that a crash or a reader between them sees no orders, or a mix of old and new. So I wrap both in the DAO's database.withTransaction. I run the delete through the prepared deleteAllQuery statement, acquiring it and releasing it in a finally block so the statement goes back even when executeUpdateDelete throws. Then saveWriter.saveAll stores the items. I keep the existing saveWriter instead of inserting row by row myself, so conversion logic lives in one place.

Java-friendly signatures mean dao and items are nullable. A null dao is a caller bug, so `!!` fails fast. A null items list is treated as empty, which clears the table. Tests should check that the table ends up holding exactly the new items, that null items leaves it empty, and that a failing save rolls back the delete.